When older channels are prepended to the channel list in the TV player screen, the list stays on the same first visible item but snaps it flush to the top edge. If that row was partly scrolled off or sitting lower, the list visibly jumps. The content the user was looking at should stay exactly where it was on screen after items are added above it.

Right now the prepend task reads findFirstVisibleItemPosition from the LinearLayoutManager before copying the adapter items and inserting the new ones at index 0. Afterwards it calls scrollToPositionWithOffset with the inserted count plus that position, which keeps the same item first. The offset is hard-coded to 0, though, so that item's top gets pinned to the list's top. Any partial scroll on the first visible row is lost, and that is the jump users see. I want to capture where the row actually sits before the list changes and pass that same offset back.

To do that I look up the row's view with findViewByPosition and take getTop minus getPaddingTop. The offset in scrollToPositionWithOffset is measured from the padded edge, so the padding has to come out. A partly hidden row gives a negative value, and that is what I want to restore. The view can be null, for example when nothing is visible and the position is -1, and the manager can be null. In both cases I fall back to 0, which is today's behaviour. The measurement has to be taken before the adapter is updated. A test should scroll partway into a row, prepend items, and check that the same item keeps the same top offset.